Some activity code does work that has no effect or repeats itself. The main activity creates a preferences editor and never uses it, and it looks up the drawer again when closing it. Other screens keep needless temporaries. I want this cleaned up with no change in behaviour, so the code is easier to read.

In the main activity's navigation handler, the method ends by calling findViewById(R.id.drawer_layout) into a new local DrawerLayout just to call closeDrawer(Gravity.START). I want that call to use a drawer reference that is already in scope. It is probably a field set in onCreate, but I need to confirm that before I drop the lookup, or the call will not resolve. In onCreate, preferences.edit() runs right after getSharedPreferences("satellite_internet_prank", MODE_PRIVATE) and its result is thrown away. An editor that is never committed or applied does nothing, so the call can go. Code that writes "firstTimeRateUs" or "rateClicked" still needs its own editor.

The other screens get the same kind of tidy-up. They lose single-use string temporaries, an ArrayList that is overwritten at once, and boxed Boolean locals. The text they display stays the same. There is no new logic, so a test only needs to show that selecting a drawer item still closes the drawer from the start edge and returns true. It should also show that the rate-us preferences still read and write as before.